Every option type in the preferences must override configureOption. Each of its enum values must also carry the same binding field, getBinding and a set-once configure method, even when nothing uses that entry. Option types and their value enums should need nothing beyond listing their values.

Today configureOption in OptionSettingType is abstract. So MeterModeSetting, ColorModeSetting, PageTypeSetting, ScrollModeSetting, BusRoleOptions and FollowModeSetting each cast option.getValue() to their own enum and call configure. That method asserts, through LIB.readCodeGenFlag, that the entry is non-null and that binding is still null, then stores it. The same boilerplate is copied into every value enum. I want configureOption to be a concrete method with an empty body. A type whose values keep no entry can then simply not override it. Types that do need the hook keep it, and the class comment changes from "configures" to "may configure".

A shared helper on CoreOptionValue could have kept the copies in one place, but it would still force every enum to own mutable state it does not use. Once the enums drop their getBinding override, CoreOptionValue probably needs a default for getBinding, likely returning null. That, and any caller that relies on a binding being present, still needs a look. A test should check two things: building each of these types works with no entries kept, and a subclass that does override configureOption is still called once for each value.